The domain models annotate their JSON field names with an unclear annotation imported from D5.c_2, with h7.c_2 in one place and json.JsonName in another. This hides which serialization library actually maps the snake_case keys. Gson is already on the classpath (PaymentGatewayPayload uses it), so the models should name their fields with Gson's standard annotation. BasketResponse should also build its Basket with the argument names Basket now expects. Names such as "created_time" and "_embedded" must keep mapping exactly as before, so that basket parsing and the other payloads behave the same.

Each field in BasketResponse that needs a JSON key other than its Kotlin name carries @c_2("..."), imported from D5.c_2. The covered fields are created_time, shop_id, store_id, rescan_checked, restriction_checked, restrictions_enabled, _embedded, nectar_pricing_down and colleague_discount_applied. The status and _links fields rely on their own names. It is unclear what c_2 resolves to. Because Gson is what parses these responses, I want the explicit com.google.gson.annotations.SerializedName.

I keep every key string exactly as it is. This is a one-to-one swap across BasketResponse and its sibling models: BasketDetail, Receipt, PriceModifier, the payment payload, the user service models and the others. UserCPMPreferences imports from h7.c_2 rather than D5, and BasketDetail uses json.JsonName. All of them should land on the same annotation so that no model keeps a stray import.

The createdBasket getter also has to match Basket's constructor, whose parameters no longer fit the current call. The call has to pass productItems instead of list, savings instead of discountTotal, itemCount instead of totalItems, and totalNectarDiscount instead of roundedTotalNectarDiscount. For the nectar figure, BasketDetail exposes totalNectarDiscount raw with a HALF_EVEN rounding helper. I call getRoundedTotalNectarDiscount() so that Basket still receives the rounded value rather than the raw BigDecimal. The fallback stays BigDecimal(0.0) when embeddedBasket or basket is null. The other null fallbacks (0.0, 0, an empty mutable list) stay unchanged. Basket's own declaration probably needs a look to confirm these parameter names. Every other caller that builds a Basket with the old names also needs updating.

Receipt's constructor properties now carry override to satisfy ReceiptSummaryCommon, which I should check declares shopId, timestamp, totalPaid and storeName. A test should deserialize a sample basket JSON through Gson. It should assert that createdTime, basketId from shop_id, storeId and embeddedBasket populate. It should also assert that createdBasket carries itemCount, savings from discount_total, and a nectar discount rounded HALF_EVEN, such as 0.125 becoming 0.12. A missing _embedded should yield zeros and an empty list.